Several view-binding classes, including AddNewCardFragmentDialog_ViewBinding and other payment and coupon screens, look up their views through a project-specific helper, ViewFinder, in the com.dalnovel.point package. These are ButterKnife Unbinder classes, so they should depend only on ButterKnife's own lookup helpers, the same as any other ButterKnife binding. Today they depend on an app-package helper, which ties the binding code to that package. The binding classes should resolve their views through the library. The set of fields bound, the ids, the expected view types and the error descriptions should stay exactly as they are.

Right now the AddNewCardFragmentDialog_ViewBinding constructor fills ten fields from `source`: ivClose, tvPay, vExpireDate, vRemember, ivCheck, tvExpireDate, etCardNumber, etCVV, ivCardIcon and mLoading. Each one goes through ViewFinder.findRequiredViewAsType or ViewFinder.findRequiredView, with an R.id from com.paypal.authcore.R, a description such as "field 'ivClose'", and for the typed lookups a class literal. The comment above the block says every lookup is required, so the layout must contain each id with the matching view type or binding fails. The class already implements butterknife.Unbinder. That makes the ViewFinder import from com.dalnovel.point an odd extra dependency for a ButterKnife binding.

butterknife.internal.Utils has static methods with the same names and the same argument shapes: source view, id, description, and optionally the target class. So the fix is to import Utils in place of ViewFinder and change only the receiver of each call. Every id, description and class argument stays exactly as it is. I could keep ViewFinder and redirect it to ButterKnife inside, but that keeps the app-package coupling I am trying to remove. Changing the receiver is the smaller and cleaner change. The fields that are looked up without a type, vExpireDate and vRemember, keep using the untyped findRequiredView, so any view class under those ids is still accepted.

The same substitution applies to the other binding classes that call ViewFinder. I know of ActivityCCPayment_ViewBinding, ActivityBankAddCard_ViewBinding and FragmentDialogCoupon_ViewBinding, and probably there are more. Some of them import com.dalnovel.point.R and others import com.paypal.authcore.R, and I leave those R imports alone. After the switch I still need to check that nothing else references ViewFinder. If nothing does, I need to decide separately whether to delete it. I also need to confirm that the ButterKnife artifact on the classpath exposes the internal Utils helpers these calls need.

A test should inflate each affected layout and bind it. It should check that every field listed in the constructor is non-null and has the expected type. It should also check that a layout missing a required id, or with the wrong view type under an id, still fails to bind, so the required-view behaviour stated in the comment is kept.